The RECORD key and the player menu's record entry currently start a recording immediately, of whatever programme is on now on the channel on screen. There is no chance to pick a different programme or set up a custom recording, and RECORD does nothing useful from the guide. Instead, RECORD in the guide should open the channel menu of the focused row. In the player, the menu's record action should open the channel menu of the channel being watched. From there the user chooses "Record" or "Custom recording…". Recording should work the same way wherever it starts.

Right now RECORD goes through MainTask with kind 8. It reads the player view model's current state and takes the programme from the position, the shown programme, or an EPG lookup for the current millisecond. It then calls ChannelActions.scheduleRecording directly. The recording test relies on that: pressing RECORD in the player produces a recording titled "Midday News", and invoking the overlay menu's "record" item produces a second one on "News One". That shortcut skips the channel menu the guide already offers, so the user can never get to a custom recording from the key. I'd rather route RECORD to the existing channel menu than grow a second recording path. That frees kind 8 in MainTask, which I'll use for the recently watched list. MainTask then just runs its MainActivityActionsCoroutine body and no longer needs the activity or kind as fields.

In the guide, RECORD has to act on the focused row. The grid must have focus and a selected programme before the key means anything, so the test waits for both. To test from the guide, the test restarts the app: pause, stop, destroy, then Jobs.launch(). After that it fetches the GuideFragment from the content container. The player case then opens the channel via a new intent carrying EXTRA_PLAY_REF, as before. The key mapper also needs to be the app's own, the one Settings › Remote control edits, rather than a per-graph copy. The live TV tests should reset keymapPlayer and history between runs.

The test should pin two things. First, that RECORD plus picking "Record" in the guide yields a recording titled "Midday News". Second, that the player menu's record action opens a channel menu offering "Custom recording…".